Our SDK classes reach the hotfix hooks through three different runtimes. Some use `l0`, some `hotfix`, some `patch`. The class names are the same across them, but the result flag is spelled differently: `supported` in some and `handled` in others.

Because of this, a hotfix built by our tooling cannot reliably take over methods across the SDK. The UI base classes (dialogs, fragments, the web activity and fragment) need to go through the one hotfix runtime the build actually ships, so that a loaded fix applies everywhere. Behaviour when no fix is loaded must not change.

Right now every method in BaseDialog opens with the same guard. It calls PatchDispatcher.dispatch with the boxed arguments, `this`, the class's static changeQuickRedirect slot, `false`, a numeric method id such as 1360 or 1385, the parameter types and the return type. If the returned PatchResult says `supported`, the method bails out. For getId, onTouchEvent and the OnKeyListener's onKey, it instead returns the casted `result`. The anonymous listeners (the two onClick handlers and onKey) each declare their own static changeQuickRedirect, so each is its own hookable unit.

The trouble is that these hooks resolve to three unrelated packages. BaseDialog and BaseFragment import from `l0`, GamesWebActivity from `hotfix`, and GamesWebFragment from `patch`. The last two read `.handled`, while BaseDialog reads `.supported`. A fix loader that assigns a redirect object into changeQuickRedirect has to match the declared type of that field. With three different ChangeToken types, probably only one family of classes can ever be redirected. I want every class on the single Robust runtime: ChangeQuickRedirect for the slot, PatchProxy.proxy for the dispatch, and PatchProxyResult with isSupported and result for the outcome.

I am doing a straight type and call-site swap rather than keeping the three packages and making them forward to Robust. Forwarding shims would leave three aliases for one concept. The field types would still differ from what the loader expects, so the mismatch would survive. A swap keeps each guard structurally identical, and only the names change. Everything the fix tooling keys on stays as it is: the field name changeQuickRedirect, the argument order, the `false` static flag, and every method id. I must not renumber anything, because existing fix definitions address methods by those ids.

A few details need care. Boolean parameters in shouldShowTitle, shouldShowBack, shouldShowClose and hideInput are boxed as a Byte of 0 or 1 while the declared parameter type stays boolean.class. That convention has to carry over unchanged. The return casts (Integer for getId, Boolean for onTouchEvent and onKey, View in BaseFragment.onCreateView) stay as they are, and so do the methods that pass void.class. GamesWebActivity uses the inverted form, wrapping the body in a negated check instead of returning early. Only the accessor changes there, from handled to isSupported. Each anonymous inner class keeps its own slot, retyped to ChangeQuickRedirect, so a fix can still target onClick 1383 separately from the dialog itself.

The same conversion has to happen in BaseFragment, GamesWebActivity, GamesWebFragment and the other SDK classes that still import ChangeToken, PatchDispatcher or PatchResult. Once nothing references the old `l0`, `hotfix` and `patch` types, those packages can probably be deleted, but I still need to search the project first. The Robust runtime must also be on the compile classpath of every module involved.

A test should pin down two things. First, with changeQuickRedirect left null, BaseDialog behaves as before. close() still reaches UIManager.releaseALl, getId still comes from ResUtils.getId, and onKey still runs its normal branch. Second, with a stub ChangeQuickRedirect installed on BaseDialog's slot that claims id 1367, getId returns the stub's value. With a stub that claims 1365, close() returns without touching UIManager. A similar stub on one anonymous listener's slot should affect only that listener. I would repeat one such check against a class that used to read `handled`, such as GamesWebFragment.getLayoutResId with id 2607.